The drawer code in DrawerActivity is hard to read. Several parameters and locals have names that say nothing about their role, such as `i`, `r`, `v`, `profile` and `vpnProfile1`. A local is named `mInflater` as if it were a field. A background is cleared with a bare `0` instead of a named color. The null check in `NavDrawerItemId.fromInt` repeats the same condition twice. I want this cleaned up so each name says what it holds and no condition is repeated, with no change in behaviour. This fits a wider readability pass across the activity classes.

Today `NavDrawerItemId.fromInt(int i)` looks up `intToTypeMap` and falls back to `HOME` when the lookup gives null. The check is written as `r == null && (r == null)`, a repeated condition that makes a reader wonder whether a second check was meant. It was not. The comment above says unknown numbers fall back to HOME, so one null check is all it needs. I'll rename the parameter to `value` and the result to `item`. The fallback stays exactly as it is.

The drawer listener's `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)` are empty overrides. I'll give their parameters the meaningful names `newState`, `drawerView` and `slideOffset`. The `mInflater` local that inflates `R.layout.menu_header` becomes `inflater`, because the `m` prefix wrongly suggests a member field. When the header's `parentView` background is reset, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the pixel result is the same, but the intent is now clear.

In `VpnNameComparator.compare`, the names `profile` and `vpnProfile1` are lopsided and make the ordering hard to follow. I'll rename them to `first` and `second`. The logic stays as it is: identical references compare equal, a null profile sorts before a non-null one, a null `mName` sorts before a non-null one, two null names are equal, and everything else uses `String.compareTo`. Keeping each branch in the same order matters, because any list sorted with this comparator must come out the same.

Alongside this I'm making similar renames in the activity that extends this class. There, the `8880` request code is replaced by the plan-request constant, and names like `group_avatar` and `expandableListTitle` get clearer ones. Nothing here changes a public name, only parameters and locals, so callers are not affected. Tests should pin down that `fromInt` returns the mapped item for a known value and `HOME` for an unknown one, and that the comparator's null ordering and name ordering are unchanged. That includes both profiles null, one name null, and both names null.